Campaign and user-action codes are passed around as bare integers. One example is the TYPE extra sent to the action handler screen when a notification's campaign is opened, which is the literal 1. Anyone reading these call sites cannot tell what the numbers mean, and they can drift apart. Each code should be written as a named value whose meaning is clear.

In NotificationActivity, opening a notification's campaign builds CampaignTrackingData and starts the screen named by ACTION_HANDLER_SCREEN. It passes "TYPE" as the literal 1. HECampaignAlert sets its userAction to the same 1 when the user continues, and that value is sent to the server as a query parameter in getCampaignFromTrackingID. So the 1 here probably means the same "continue" action. Nothing at this call site says so, and if the meaning ever changes, every copy has to be found by hand.

I'll use HEGetCampaignService.CONTINUE_USER_ACTION here, the same reference HECampaignAlert uses. That keeps the user-action code in one place next to the service that works with campaigns. Campaign-type codes go in HEConstants instead, for example the push and geofence types. The value sent stays 1, so the action handler screen should behave exactly as before. That screen still needs a look to confirm it reads TYPE with that meaning. A test should check that the started intent carries TYPE equal to CONTINUE_USER_ACTION and still carries the tracking data.